If a repeat mode is set on the video player view before a player is attached, it is stored but never reaches the player once one is attached. The video then plays with the player's own repeat setting and ignores what the caller asked for. The chosen repeat mode should take effect whenever a player gets attached.

Right now `setRepeatMode` saves the mode in the view's `repeatMode` field and forwards it through `player?.setRepeatMode`. When no player exists yet, that safe call does nothing. `setPlayerInstance` registers the state listener, the progress listener and the observer, then assigns `this.player`, but never reads the stored `repeatMode`. So a mode set early is silently dropped. The comment even says the player call is skipped in that case, with nothing to pick it up later.

The fix is for `setPlayerInstance` to call `player.setRepeatMode(repeatMode)` with the saved value, next to the listener setup and before the player is assigned. I keep the field as the single source of truth instead of reading the mode back from the player. I'll also reword the comment in `setRepeatMode` to say the value is applied on attach.

This pushes the current mode to a newly attached player every time, including when one player replaces another. That also applies the field's default when no mode was ever set, which probably matches what the view intends. A test should set a mode with no player attached, attach a player, and verify that the player receives that mode.